Every place in AQjmsObject that walks its children has to cast the result of AQjmsUtil.get back to AQjmsObject by hand. The casts add noise, turn up in every child loop (the first-child lookup, close, markClosed, startAll, stopAll and the JMS notification pass), and have to be remembered by anyone who adds another loop. The shared helper should hand back a value that callers can assign straight to the type they expect. Behaviour, including null handling for missing children, must stay exactly the same.

Today AQjmsObject keeps its children in m_children and reaches them through AQjmsUtil.get, given a raw Iterator. The helper returns a plain Object, so every caller casts to AQjmsObject: the first-child lookup after AQjmsUtil.sync, the close and markClosed loops, startAll, stopAll, and the pass over a snapshot that calls handleJMSNotification on Session children. Each loop also checks for null, which suggests get can yield nothing for an entry, probably because entries are held indirectly. That null check has to stay.

I plan to make AQjmsUtil.get generic in its return type, so the compiler infers the target type from the assignment and puts in the cast itself. Then the explicit casts at these call sites can go. I am not moving the iterators to typed generics across the class. m_children is still used through a raw Iterator here, and retyping the collection and every loop is a much larger change. A generic return type removes the duplication without it. The cost is that the cast becomes unchecked inside the helper. A wrong element type still fails at the caller's assignment with a ClassCastException, as it does today. The instanceof Session test and the null checks keep working unchanged.

Other callers of AQjmsUtil.get elsewhere in the project still need a look. Their existing casts stay legal but become redundant, so I'll clean them up in the same pass. A test should pin down that start, stop, close and notification still reach every live child, and that a child which get reports as null is skipped without error.